Function-call expressions in templates still resolve and invoke functions through the old expression-side function lookup and call object. Named functions should resolve through the template function registry and use the shared method-call type, so every function call goes through one place and a function added to the registry works from expressions.

Right now FunctionCallNode builds a new FunctionCall on every evaluate, sets its name, evaluates each arg into an Object array, stores that array on the call object, and then calls Functions.find(name).call with jsons.get("default_key") and the array. The call object is never used to dispatch; it is only kept on the public field `function`. I need lookup to go through FunctionRegistry.getFunction(name) and the stored call object to become a method.MethodCall, set through setMethodName and setArgs. I'm keeping the evaluation flow as it is: same arg evaluation, same "default_key" data, same null-args failure. I'm not routing dispatch through MethodCall itself, because that would change behaviour beyond the type switch.

Anything that reads the public `function` field expects FunctionCall today, so those callers need checking and updating. It also still needs checking that getFunction returns something with the same call(JSONObject, Object[]) shape, and what it does for an unknown name (null, or throw). A test should evaluate a registered function with args. It should confirm the registry entry is called with the default_key JSON and the evaluated args, and that `function` holds the method name and the same args.